The broadcast receiver this page registers on creation is unregistered only in finish(). Calling finish() twice crashes with IllegalArgumentException, and a page destroyed without finish() leaks the receiver. Each lifecycle path should unregister it exactly once, with no crash and no leak.

Right now `brandcastreceive` is registered for `Comments.brand_other` in setup and unregistered unconditionally in `finish()`. The comment there warns that a second `unregisterReceiver` throws. The code still does nothing to prevent that if `finish()` runs twice. It also never unregisters when the system or a configuration change destroys the activity without calling `finish()`, so the receiver leaks. I'll use `isFinishing()` as the one guard. At the top of `finish()`, before `super.finish()`, it is false only on the first call, so only that call unregisters. In `onDestroy()`, false means `finish()` never ran, so that is the path that still needs cleanup.

This avoids adding a separate boolean field. One thing I still need to check is whether anything marks the activity as finishing without going through this override. That would skip both unregisters. I'll also update the comment at registration. A test should pin down three things. Calling `finish()` twice must not throw. Destroying the activity without finishing, such as on rotation, must not leak the receiver. A normal finish-then-destroy must unregister exactly once.